The action dispatcher uses the project's own list helpers (collections.ListOps) for a few simple operations: adding or removing an account id from the current selection, and taking the first entry of the payment options. These are already covered by the Kotlin standard collections library. The code should rely on the standard library so the duplicate helper can eventually go away, with behaviour left exactly as it is.

In the account-click branch, when the state is select-only or no next screen comes back from ContentViewModel.nextScreenFor, the dispatcher computes updatedIds. Single-select gives a singleton list through EntryMapper.singletonListOf. Multi-select toggles: if selectedIds already contains the account id, the result comes from ListOps.minus, and otherwise from ListOps.plus. In the card-input path, the country code is the first element of paymentOptions through ListOps.firstOrNull, and a null result falls back to CountryCode.Unknown. I am moving these three calls to kotlin.collections.CollectionsKt minus, plus and firstOrNull. The standard library's minus drops only the first matching element and plus appends one element. firstOrNull returns null for an empty list, so the Unknown fallback still covers that case. I still need to check that ListOps did the same for duplicate ids and did not mutate the list in place, because the standard versions return new lists.

I am leaving EntryMapper.singletonListOf alone, since it is a separate helper. Other call sites of ListOps need a look before the class itself is removed. Tests should check that multi-select toggles an id in and back out, that single-select replaces the selection, and that empty paymentOptions gives CountryCode.Unknown.